The type that is passed through the downloaders, HttpClient and the request builders is named AdConfig, but its only job here is to receive error reports. The name misleads readers into thinking it carries ad configuration. It should be renamed to match its role, consistently across the SDK, so the call sites read honestly.

Today StartPicDownloader takes an AdConfig in downloadIfMissing and stores one in TextSaveTask's callback field, then presumably hands it to HttpClient.downloadStream and similar helpers. Those helpers use it only to report exceptions and non-200 responses. AdUnitHandler even names its AdConfig field errorReporter, which shows the name no longer fits. A pure rename to ErrorReporter is the cleanest fix. Splitting out a separate interface and leaving AdConfig in place would leave two names for one thing. Parameter names like config and _adConfig can stay for now to keep the change small.

In this file only the import, the TextSaveTask field and constructor, and the downloadIfMissing signature change. The logic stays as is, so a missing start picture still starts a download named after the text after the last '/'. Everything else that touches the type has to change at the same time. That includes HttpClient, CreativeDownloader, ImageLoader, ParamsBuilder, AdRequestSender and AdUnitHandler, where the type lives under a core package rather than common. Every caller of downloadIfMissing also still needs a look. The build compiling is the main check. A test should confirm that downloadIfMissing still skips the download when the file exists.